The custom dialogs in the Alipay pre-authorization screens set their window background with a bare `new ColorDrawable(0)`. It works, but a reader has to know that 0 means a fully transparent ARGB colour. The same call appears in several activities. I want every one of these dialogs to state plainly that its background is transparent, so the intent is clear and the code reads consistently. Visual behaviour must not change.

In `initView` and in the method that builds the message dialog, `AlipayPreAuthorizationActivity` creates a `Dialog` and calls `getWindow().setBackgroundDrawable(new ColorDrawable(0))`. An ARGB int of 0 has zero alpha, so the window background is already transparent and the custom content view sets the visible shape. The literal gives no hint of that, though. Someone could take it for "black" or "no colour" and "fix" it. I'll use `Color.TRANSPARENT`, which is also 0, so this is only about readability and the rendering stays the same. That means importing `android.graphics.Color`. I'm keeping `ColorDrawable` rather than switching to something like a drawable resource, because the smallest, clearest change is the right one here.

The same pattern exists in `PreauthorizationEndActivity`, `PreAuthorizationPaymentOrThawingActivity`, and at two places in `ConfirmPaymentOrThawingActivity`. I'll update those too, each with the `Color` import, so no copy keeps the magic number. A unit test adds little here. A quick check that the dialogs still show without a visible frame or background is enough, and the constant being 0 pins down that nothing changed.